When the gateway drops the client's connection, the app doesn't notice. The player stays stranded on a dead link, with no reconnect, no fresh login and no balance updates. A gateway-side drop should recover the session the way a lost device network already does.

Today the Connector's reader thread runs until the socket read ends, logs "Gateway connection closed" at debug level, and closes the socket in the finally block. Nothing above it learns that this happened. The reconnection manager only watches Android connectivity broadcasts, so a drop caused by the gateway while the device network stays up goes unnoticed. I'll have the reader dispatch a NoMoreConnectionsNotification through the event manager once it closes. The middle layer can then subscribe like any other gateway message and call forceReconnect on the main thread, following each new network manager via the connect event observable.

There is one edge case. A deliberate disconnect() or a replaced socket must not raise the notification, because that would loop into another reconnect. So disconnect() nulls out the socket field first, and the reader dispatches only while the socket field still refers to its own socket. On re-login the window session service currently applies distinctUntilChanged to login events. That would swallow the second LoggedIn event, so it has to go. A test should drop the connection and then see connection go false, then true, then two login requests and two window-session starts, and a later balance change shown on screen.